PersonalDataCustomView reads its title and number text from MemberPersonalStyle using hard-coded positions 6 and 5. If that styleable is ever reordered, the view quietly shows the wrong attribute, or nothing. It should keep picking the right attribute no matter how the styleable is ordered.

Right now the view calls obtainStyledAttributes with R.styleable.MemberPersonalStyle. It then reads position 6 into personalData and position 5 into personalMoneyNumber, each after a hasValue check. The comment above that code admits the positions depend on the styleable's order. The generated R class already gives a named index for each attribute, so I'll use R.styleable.MemberPersonalStyle_title and MemberPersonalStyle_content. That keeps the same hasValue-then-getString shape and the same recycle call. I'll drop the comment, since it no longer applies.

Several other custom views read the same styleable by raw number. PhoneEditTextCustomView, LoginWayTextView, MyFunctionCustomView and EditTextGreyBorderCustomView all need the same treatment, android-namespace attributes included, so none of them is left on numbers. A test should inflate this view with title and content set in XML and check that each text lands in the right TextView. It should also check that leaving an attribute out keeps the layout's own text.